The UI manager posts hot-update messages as bare integers: 5 to enter Unity after the user picks "later", and 4 when the splash finishes. These numbers are hard to read and easy to get out of sync with the handler. Each send should use a named message value that matches what the handler's switch dispatches on.

Right now GameUIManager calls HandlerManager.getInstance().sendHotMessage with literals. It sends 5 from the prompt's onCancel, which the comment explains as "later". It sends 4 from the delayed runnable after setting the activity state to splashFinish. HandlerManager maps 4 to splashEnd and 5 to enterUnity, but the only thing tying a sender to a receiver is the matching digit. HotUpdateManager and UnZIPManager also send literals, so I am moving everything to shared constants in braletro.define.Msg. The handler's switch will use SPLASH_FINISH and ENTER_UNITY, and the senders will too.

An enum is the other option, but it does not fit Message.what, which is an int. Int constants keep the switch legal as long as they are compile-time constants. Behaviour should not change, so the constants must keep the old values. A test should check that Msg.SPLASH_FINISH still triggers splashEnd and Msg.ENTER_UNITY still triggers enterUnity.